When a group is removed while its page is open, the background refresh notices the group is gone but leaves the page as it was. The user keeps seeing a stale group. Instead, a vanished group should trigger a redraw so the page falls back to the chat list.

Right now `gruppenAnsichtAktualisieren` refreshes the core, reads the group, its deletion state and its names, and then skips the redraw if the view is detached, if `aktuelleGruppe` is null, or if nothing has changed. A missing group therefore counts the same as "no change". That is wrong: a deleted or left group is the biggest change there is. I'm dropping the null case from the skip condition. The "unchanged" branch now requires a non-null group before it calls `standGeaendert`. A detached view still skips. A null group now always falls through to the redraw, and the redraw path then has to show the chat list. I still need to check that it handles a null group and null names without crashing. While I'm here, I'm calling `gruppeLoeschbarkeit` as `activity.kern.gruppeLoeschbarkeit(gruppeId)`, the same receiver form the group page already uses elsewhere.

A test should pin down three things. First, when the group disappears between the build and the refresh, the view is rebuilt into the chat list. Second, an unchanged existing group still causes no redraw. Third, a detached view is left alone, even when its group is gone.